When sharing the app to Sina Weibo, the shared download link loses its g_f value, and the title can come through wrong. The shared post should keep the full download link, including g_f, and show the share text intact.

Right now ShareSinaActivity builds the Weibo share URL by concatenating raw strings. It puts the app-store link after url=, then "&g_f=994699", then "&title=" plus shareText, then "&pic=". The inner link carries its own "?pkgname=" and "&g_f=". Because nothing is escaped, Weibo's share page reads that "&g_f=" as one of its own top-level parameters, so g_f drops out of the link being shared. The same goes for shareText. Spaces, ampersands, non-ASCII characters or "#" in it can break the title or cut off the query.

My fix is to run the inner link pieces and shareText through Uri.encode while keeping the outer separators ("&title=", "&pic=") literal. That way Weibo still sees url, title and pic as its own parameters, and everything inside them stays opaque. The package name has no reserved characters, so it can stay as it is. Encoding the whole URL at once would also escape Weibo's own separators, which is why I encode each piece. I need to add the android.net.Uri import. pic stays empty. A test should check that the loaded URL contains an escaped g_f inside the url value and that a shareText with "&" or non-ASCII text survives as a single title.